When the comment dialog is opened from the listing screen, its "type" and "from" arguments are passed as bare integers such as 0, 1 and 2. Only a code comment explains what they mean. Readers cannot tell seller from buyer or edit mode at a glance, and the values can drift between callers. Every caller should pass these values under names that make their meaning plain, with no change in behaviour.

In ListingFragment's onQuoted, the dialog type is worked out by comparing postAuthorUsername with the current user's username. It becomes 1 when they match and 0 otherwise. The code then puts that into the bundle along with a "from" of 0 before showing CommentDialog. BidBar does the same in several places: setupComment(0) or setupComment(1), and a "type" of 2 for editing, backed only by comments like "A seller opens the comment dialog as type 1". These magic numbers are the whole problem. Nothing ties the meaning of 0 at the call site to the meaning CommentDialog gives it.

I'll refer to the values through named constants in the commenting package, CommentType for seller, buyer and edit, and CommentFrom for the origin. They stay plain ints, so the bundle keys and the stored numbers do not change. An enum would mean serialising it into the Bundle and updating how CommentDialog reads its arguments, which is more churn than a renaming pass needs. The constants must keep the values 1 for seller, 0 for buyer, 2 for edit and 0 for from-listing, so that CommentDialog behaves exactly as before. CommentDialog's own comparisons probably also need a look so they use the same names. A test should confirm that a quoted comment opened by the post author still lands in seller mode and any other user lands in buyer mode.